In the ticket detail screen, retrying a failed message wipes whatever the user is typing: the input, attachment preview and gallery are reset as if a new message were sent. Separately, two distinct messages with identical text get treated as one and the second isn't listed. Retries should leave the composer alone and visibly go back to sending. Distinct messages should each appear.

Right now submitConversation calls updateSubmissionLayout right after the context check, before the duplicate check, so every call that gets past the context check resets the composer. That includes retries of a failed PendingConversation, which clears a draft the user may have started since. Deduplication against pendingConversations compares conversation.body, so two separate messages with the same text look like one. The second is never added or scrolled to, even though it is still sent to the server. Matching on conversation.id fixes that and still recognises a retry, since a retry probably reuses the same conversation object and id. That needs a check that ids are assigned per message before submission.

I'll move updateSubmissionLayout into the branch where no matching conversation is found, so only genuinely new submits reset the composer. In the retry branch I'll set the status to DeliveryStatus.SENDING and call notifyDataSetChanged so the failed item visibly switches back. The KDoc on both methods needs to match the new behaviour. Tests should pin three things: a retry keeps the input text, a retry flips the item to sending, and two messages with equal bodies but different ids both appear.